The layout callback on LayoutNotifyLayout's listener interface is called onLayout2. The name tells readers nothing, and it reads like a typo or a clash-avoiding duplicate of onLayout. Give it a name that says it fires once a layout pass has finished, so implementers understand when it runs.

LayoutNotifyLayout overrides onLayout. It lets LinearLayout place the children first, then forwards the same changed flag and bounds to a single OnLayoutListener if one is set. The behaviour is fine. The trouble is the interface method name onLayout2: the "2" only keeps it apart from View.onLayout and says nothing about timing. I'll rename it onLayoutDone, because the whole point is that it runs after super.onLayout has placed the children. I'm keeping the parameter list and the null check exactly as they are, and updating the header comment to use the new name.

Since this changes the interface, every implementer has to follow. The anonymous listener in SettingDialog, which calls updatePosition, needs its override renamed too. Its @Override annotation will make the compiler flag it if I miss it. I should still search the project for any other onLayout2 references. No behaviour changes, so a successful build is the main check. A small test could confirm that the listener receives the bounds passed to onLayout, and that setting it to null stops the calls.